The rate-us bottom sheet extends a base class with an unclear name and overrides methods called J, K, W and l0. Nobody can tell which lifecycle step each one handles. The teardown method also sets a field by hand instead of letting the parent class run its own teardown. I want the sheet written against the standard Material bottom-sheet dialog fragment, using the normal lifecycle hooks. Its behaviour should stay the same: it inflates the rate_us layout, wires up cancel and rating, drops the binding when the view goes, and uses the bottom-sheet dialog theme. Then it can be read, maintained and upgraded safely.

RateUsBottomSheet extends com.google.android.material.bottomsheet.b_2 and overrides four methods. J inflates R.layout.rate_us and builds the RateUsBinding. W(View) checks the binding and attaches DismissClickListener to the cancel button, plus the rating wiring. K sets this.Q = true and then nulls the binding. l0 returns R.style.BottomSheetDialogTheme. From what each body does, they line up with onCreateView, onViewCreated, onDestroyView and getTheme. The weak spot is K: it sets the parent's flag directly and never calls the parent method. Any other teardown the parent does in onDestroyView is probably skipped, and the code depends on a field name that means nothing to a reader.

I'll switch the superclass to BottomSheetDialogFragment and give the overrides their real names and signatures. onViewCreated takes both the View and the Bundle. onDestroyView calls super.onDestroyView() before clearing the binding, rather than copying the flag write under a new name. I could keep the odd base class and only add comments, but then the teardown hack stays and the next library update can break the overrides without anyone noticing. The comments that point to J, W and K need to name the new methods too.

ExitBottomSheet has the same shape and should move the same way, including its onAttach and onDetach. BottomSheetClickListener casts to ExitBottomSheet, stores it as the base type and calls a method named q0, which is probably dismiss, so that caller needs checking as well. Edge cases: onViewCreated still depends on the binding set in onCreateView and checks each read, because onDestroyView clears it. A test should show the sheet with BottomSheetDialogTheme, confirm that cancel dismisses it, confirm the binding is null after the view is destroyed, and confirm that re-showing the sheet rebuilds it cleanly.